In CreateNewMaterialActivityTest, the helper that opens a single-choice dialog and picks an option by its text does not reliably select the option. The test should find and tap the intended option on the dialog's first attempt, so that a choice actually registers and the form tests work.

Right now the helper clicks the form row, takes the latest dialog from ShadowDialog, and asks MallSeed.withText to search single_choice_dialog_recycler for a view showing the option text. If nothing matches, it dismisses the dialog and waitFor retries. If something matches, it calls performClick on that view. Two things go wrong. The dialog's RecyclerView is laid out only on a later frame, so at search time it probably has no child rows and the lookup comes back empty. And even when a match exists, it is the inner text view, while the click listener probably sits on the row itself, so clicking the text does nothing.

I'll force a measure and a layout on the list with fixed bounds before searching, so the rows exist. Then I'll cast the list to RecyclerView and use findContainingItemView to reach the row holding the matched text, and click that row. The null check and the dismiss-and-retry path stay as they are. A test should show that the chosen option actually takes effect on the form.